Several identifiers in the plugin are misnamed. One example is the sound field `GRAVE_BREAK`, which actually holds the gravel-break sound. Another is a permissions method called `reloadMessages` that loads permission nodes. These names mislead anyone reading or calling the code. They should be renamed to say what the code does.

In the Sounds class, `GRAVE_BREAK` is resolved with `LocalUtils.findSound("DIG_GRAVEL", "BLOCK_GRAVEL_BREAK")`, so it is the gravel-break sound. The missing "L" is just a typo, and it stands out next to `GRAVEL_PLACE`. I'm renaming it to `GRAVEL_BREAK`. The sound lookup itself does not change, so playback stays the same. The same cleanup covers the Permissions method, whose own doc comment admits it loads no messages, and the `timed_out` local in the update checker.

The field is public, so every reference to `GRAVE_BREAK` across the plugin has to be updated. I'll probably search for them because I don't know all the call sites offhand. I'm not keeping a deprecated alias, because the field belongs to this plugin's own internals. In Permissions, I'm renaming the method to `reloadPermissions` in both the constructor and the reload command in MainCommand. A compile is the real check here. A test at most needs to confirm that `GRAVEL_BREAK` resolves to the same sound as before.